Calls to the list adapter in IdiomErrorNoteActivity and in the other screens go through method names like Oo808obbld289738 and `o〇〇88obbld289738`. Those names say nothing about what they do, so the code is hard to read and maintain. The calls should use the adapter's readable method names for setting the data list and registering item click handlers.

In IdiomErrorNoteActivity the options adapter gets its data through Oo808obbld289738(mistakes.options). It gets its tap handler through a backtick-quoted `o〇〇88obbld289738` lambda, and the early exit inside uses that same label. The lambda's shape (adapter, view, position) and how it is used match a quick-adapter's setList and setOnItemClickListener. So I am moving these call sites to those names.

The early return uses a label tied to the function name, so it has to become return@setOnItemClickListener. Otherwise it will not compile. The hasAnswered guard and what it does stay the same. The same renaming runs through other adapters: setList, setOnItemClickListener, setNewInstance, addChildClickViewIds and setOnItemChildClickListener. Every call site needs to move together, because any missed one will fail to build. The SlideLayout call keeps its odd name for now. A test should check that a second tap is ignored while hasAnswered is true.